The fake test server keeps house info, the red-packet flag, the task account and the coin and cash history as global keys, not under a user. That stops tests from modelling per-user data. The preference and house-info tests, plus the task tests, should log in and then read and write these values on the logged-in user's record.

At the moment `houseInfo()` in UserPreferenceActivityTest reads `pref_house_info` straight from `server.server().data()`. No user is logged in, so the test depends on the fake server storing the state globally. The server-side handlers are probably moving this data onto entries in `me_users`, house info under `house_info` in particular. Once that happens, a test that stays anonymous and reads the global key would see stale or missing data.

I'll add a `@Before` that logs in as user "1" using the existing `PhoneChangeTest.logInAs(server, "1")` helper, so I don't write a second login path. Then `houseInfo()` reads `byId("me_users", "1").getAsJsonObject("house_info")`. The ImproveHouseInfo, bank card, coin, authentication and withdraw tests need the same move. Some of them also have renamed fields such as `red_packet_status`, `idCardPhotoUrl` and `coinHistory`. The assertions should confirm that saving preferences writes to that user's `house_info`. If the write went anywhere else, for example a global key, the test should fail.